The strict favors-based supplying filter decides whether an incoming consumer should preempt a running one by comparing favors balances. Its "bar to beat" is wrong: it is not the lowest-ranked consumer's favors balance, so preemption and filtering happen for the wrong requestors. The threshold must be that consumer's actual favors balance, both over all consumers and over running ones.

Right now the filter takes the lowest-ranked consumer's threshold from `r.peersRanking()[r.getRankedPeerCount() - 1]` and stores it in `lo_consumer_favors`. It does the same for `lo_running_consumer_favors` from the running ranking. But `FavorsSupplyingRanking.peersRanking()` holds indexes into the input profile array, best first, not favors balances. So `in_consumer_favors` is really compared against a small integer position. Whether the incoming consumer "beats" the bar then depends on array order, not on bartering history. The relaxed filter has the same fault and needs the same fix.

The fix is to read the balance from the profile itself: `lo_consumer.getBarteringProfile().getFavorsBalance()`, and for running consumers the last entry of the ranked running profiles, which probably come from `getRankedPeers()`. That is the exact value the ranking sorted on, so it is better than mapping the index back into the input array. The empty case already throws via the `getRankedPeerCount() < 1` check, so the null `peersRanking()` case is not reached here. The leftover `peersRanking()` asserts can stay. A test should build consumers whose favors order differs from their input order. It should then check that an incoming consumer preempts only when its balance is strictly greater than the lowest-ranked balance, and that equality does not preempt.